BluetoothRefreshRunnable still imports ConnectionPool from the old bluetooth package and relies on a null-check helper with an unclear short name. Other activities now take ConnectionPool from app.scan and use the standard Kotlin Intrinsics. This file should follow suit so the project builds consistently.

Right now the runnable imports ConnectionPool from bluetooth and Intrinsics from m5. In the branch that scans, it checks the scanner. When the scanner is missing it calls Intrinsics.k("bluetoothScanner") and then throw null. The other files I'm moving, such as BluetoothMiniActivity, MultiListener and SwitchingCallback, already take ConnectionPool from app.scan. They also use kotlin.jvm.internal.Intrinsics with readable method names. If this file keeps the old imports it probably breaks against the relocated class, or at least leaves two ConnectionPool types in play.

The fix only swaps the two imports and renames k to throwUninitializedPropertyAccessException. The behaviour stays the same: a null scanner still throws an uninitialized-property exception naming "bluetoothScanner". I keep the throw null after the call, because the compiler can't tell that the helper never returns. I still need to check for any other m5 or bluetooth references elsewhere. A test should confirm that a null scanner throws an exception that names "bluetoothScanner", and that scan gets the negated connected state.